After a bid selection panel is dismissed and then shown again on the same view, it slides in and then disappears right away. The panel is removed from its parent as soon as the show animation finishes. The reopened panel should stay on screen until it is dismissed again.

The dismiss path in BidSelectionLayout calls animate() and attaches an Animator.AnimatorListener whose end callback removes the view. The existing comment already says that this listener stays set on the view's animator. The show path later calls animate().translationY(0).setDuration(500) on the same instance without touching the listener, so the old listener still fires when the slide-in ends. That removes the panel that was just shown. The fix is to call setListener(null) in show(), which clears the stale callback. I prefer this to clearing the listener inside onAnimationEnd. Clearing it in show() covers every case, including a dismiss whose animation was cancelled before it ended.

The comment in dismiss needs updating to say the listener stays until show() clears it. TrumpSelectLayout probably has the same problem, so its show call needs the same setListener(null). Its starting offset uses parent.getHeight(), which may be 0 before layout, and that path should still work. A test should show, dismiss, show again, let the animation finish, and then check that the view is still attached to its parent.